Handler fields across the controller and device pages carry numbered names that say nothing about their job. In the air controller page, `handler7` only delays the study-mode runnable. These fields should have names that state what they do, so readers can follow scheduling code without tracing each handler.

In the air controller page, `handler7` is a plain `Handler` with one job. When `isStudyMode` is set, it posts `delayedRunnable` 200 ms after create, and it posts it again on every `onRestart`. The number in the name tells a reader nothing. It also invites confusion with the other numbered handlers in sibling pages, such as `handler8` in the remote control page and `handler16` in the wall socket page. I'm renaming it to `delayHandler`, which matches its only use. A broader restructuring, like sharing one handler or moving the post into a helper, would change behaviour. That isn't the goal here.

The rename is purely mechanical. The field is private, so only the declaration and the two `postDelayed` calls need updating. The 200 ms delay, the `isStudyMode` guard and the `isCustomMode` branch stay as they are. The other pages get the same kind of purpose-based names in this pass. No new test is needed. Existing behaviour, including the study-mode post on create and restart, should hold unchanged, and the build should compile.